The price-offer dialog crashes when the entered text holds more digits than a Long can fit, such as a pasted long number. A pasted value far over the allowed maximum also stays over it, because only one digit is dropped. The screen that opens the dialog is also never told the submitted offer price, so it cannot react to it.

In the TextWatcher on hargaNegoEdt, I parse the input with userInput.toLong(), which throws once the digits overflow a Long. I switch to toLongOrNull with Long.MAX_VALUE as the fallback. An unparseable value then counts as too large and takes the existing path that shows the toast and trims. That path only removes the last typed digit, which works for keystrokes but not for a paste of many digits. So I keep trimming from the end while newval is non-empty and still parses above 9999999, again treating parse failure as too large. After that, newval.toLong() cannot overflow. If trimming empties the string, longVal keeps the value it already had. I still need to check what the code that follows does with that value.

When the offer is submitted, I also call the callback with sellingPrice, after setting dataUpdated and before the dialog is dismissed. It is nullable, so callers that don't set it are unaffected. Tests should cover a 20-digit paste that leaves no crash and a value of at most 9999999, normal typing past the limit, and the callback receiving the price on submit.